MatchmakerActivity loads the matchmaker QR code by calling the low-level e8 image loader and its option builder directly, so it bypasses the app's shared image-loading wrapper. The screen should load images through the common wrapper so loading behaviour stays consistent and the underlying library can change in one place.

Right now the activity shows the WeChat account text and loads the QR image from AppSettings.qrCodeUrl with e8.ImageLoader.ImageLoaderHolder.displayUrl. It builds its options with DisplayOptions.ImageOptionsBuilder, using color_e3e3e3 as both the placeholder and the error colour. The app already has an image.ImageLoader object, and its displayImageWithOptions just forwards to that same e8 call. So I can route this screen through the wrapper and behaviour stays the same. I'm adding a @JvmStatic display(view, url, options) that delegates to displayImageWithOptions and switching the import to image.ImageLoader. The call stays short from Kotlin, though it spans several lines, and can be called statically from Java.

For the options I'm using DisplayOptions.builder() and keeping the same placeholder and error resources. I still need to check that this builder produces the same options as the old ImageOptionsBuilder path. The url can be null; display accepts String?, just as the e8 call received it, so I'm not adding a guard. Other activities are moving off the direct e8 calls too, and they should end up on the same wrapper. A check should confirm the QR view still shows the e3e3e3 placeholder and error colour.